The second contest view model is out of step with the socket events and API responses the contest screen now relies on. It listens to the wrong socket streams, so over-status, contest-status and new-contest updates are not handled. Several of its state holders declare response types that no longer match what the screens read. Its over-selection entry point is misleadingly named after prediction submission. The screen also has no way to load a contest's leaderboard page. The view model should react to the right events, expose correctly typed state, and let the screen select an over and load leaderboard pages.

ContestViewModel2 takes its three flows from generic socket properties: contestsFlow, matchesFlow and eventFlow. The init block feeds the contests flow through collectLatest and starts two more collectors. It passes helper objects directly as the collector or as the coroutine block. Its state flows are typed with models the screens no longer use. walletState is typed with WalletResponseModel, userState with WalletUserResponseModel and summaryState with ContestRewardResponseModel. initiateState holds a list of MatchesModel, even though the over list is made of MatchOverModel entries. The constructor calls the API dependency apiProvider, which is out of line with the sibling view models that call theirs repository.

The real problem is the flow wiring. The socket manager splits its events into dedicated streams, and this view model should subscribe to those. I want update-over-status to drive contestsFlow, update-contest-status to drive matchesFlow, and add-new-contest to drive eventFlow. That means binding to matchOverFlow, contestStatusFlow and overStatusFlow in that order. The property names are not obvious matches for the streams they read, so I'll leave a comment that records the mapping. I'll also confirm in the socket manager that each stream really carries the event I expect.

I'll keep collectLatest on the contests flow, because only the latest emission should be handled to the end. Instead of passing an object in as the collector, I'll call selectOver on each value from a plain lambda. selectOver probably relies on the existing rule for finding the index of the active over. The other two collectors, the contest load and the over selection will also become ordinary lambdas that call a named method: ContestUpdateCollector.collect, collectContestEvents, SafeRequestExecutor.run and MatchOverMerger.merge. Compared with handing objects to launch as blocks, this reads clearly and makes each entry point easy to find. These methods need to exist with matching signatures, so I still have to check or add them. The same applies to launchViewModelCollector, an extension on the view model scope.

submitPrediction never submitted anything; it selects an over and loads its contests. I'll rename it getOverDetails and document that. Its job stays unstored on purpose, so loadContests and resetState cannot cancel a selection while it runs. I'll also add load(params), which fetches one page of a contest's leaderboard into leaderboardState. Every caller of submitPrediction and of the apiProvider property needs updating. The state types also change: initiateState becomes a list of nullable MatchOverModel, walletState MatchStatisticsModel, userState DownloadTeamsModel and summaryState CyneVioResponseModel. Screens that read those fields must be rechecked against the new types.

There are edge cases to keep. loadContests sets LOADING with null data before launching, so observers must not expect a body until the request writes one. predictionJob still holds that request, so a later load or reset can cancel it. Because initiateState now has nullable elements, the over-selection logic has to tolerate null entries. Rapid bursts on the contests stream should leave only the last selection applied.

A test should emit a few values quickly on the over-status stream and check that only the final one is selected. It should push a contest-status event and a new-contest event and check that each reaches the intended flow. It should check that loadContests shows LOADING with null data, and that getOverDetails survives a resetState. Finally, it should check that load fills leaderboardState.